The project no longer compiles on newer JDKs. Every place that walks a tree node's preorder enumeration or its children into a typed Enumeration of our node classes is rejected. It should build again on current Java while the tree traversal behaves exactly as before.

In DirNode, the methods hasIncludedChildren, hasClearDateGtChildren and hasSetInToBeDlg each assign preorderEnumeration() straight to an Enumeration<ForDNode>. They then call nextElement() as if every element were a ForDNode. That used to work when the Swing tree node methods returned a raw Enumeration. Newer JDKs probably declare them as Enumeration<TreeNode>, and a generic enumeration of TreeNode cannot be assigned to an enumeration of a subclass, so compilation fails. The same pattern appears in TopLevel, ToBeEncDlg and NodeUtils, including the children() calls there, and I fix them all together.

I'll cast each call's result to a raw Enumeration. This keeps every loop body unchanged; the other option, iterating over TreeNode and casting each element, would touch far more lines. The raw cast only brings back an unchecked conversion, so an element that isn't a ForDNode still fails at nextElement() as it would have before. It will add unchecked warnings where nothing suppresses them, for example hasIncludedChildren, which only suppresses "unused". A test should check that a clean build succeeds and that the preorder traversal and the child counts are the same as before.